The user view model class `TkUserViewModel` now lives in a different package, but the user-fragment data bindings still point at the old location, so they no longer build. The user screen's bindings need to compile against the relocated view model again, and `setVm`/`getVm` must keep working for existing callers.

`UserFragmentBinding10` imports `TkUserViewModel` from `com.bridenia.ninelib.user` and stores it in a `@Bindable` field called `vm`, which `getVm` returns. Its concrete subclass `UserFragmentBinding` already writes `this.viewModel` in `setVm` and reads `viewModel` in `executeBindings` and in its click handling. So the base field name and the subclass disagree, on top of the stale package. I'm pointing the import at `com.dalnovia.eightlib.viewmodel` and renaming the field to `viewModel`. The alternative is to rename every reference in the subclass back to `vm`. That touches more code, and those methods already declare locals named `vm` and `viewModel`, so renaming them risks muddling them.

The public surface stays the same. `getVm`, `setVm` and the `BR.vm` id keep their names, so the layout and any callers shouldn't notice. The sibling bindings `UserFragmentBinding5`/`UserFragmentBinding6` get the same package fix, with that pair's field aligned to `mVm`. The Kotlin fragment needs the new import, and any other users of the old package probably still need a look. A test should check that `setVariable(BR.vm, model)` with a relocated view model returns true and that `getVm` then returns that same instance.